The lookup code is hard to follow because several names are garbled or misleading. In AutoLookupBox, the list's key handler is named with a misspelled "Wahanlen", and the loop variables are opaque underscore names. In the test window, the field that feeds the area-code (Vorwahl) box is called domainTextField, the Vorwahl box is upper-cased, and a label is named l1bel. I want these names to say what the things actually are, with no change in behaviour, so the code reads correctly and isn't mistaken for domain logic.

In AutoLookupBox the JList's key listener calls processDomainWahanlenLookup. "Wahanlen" looks like a misspelling of Vorwahlen, and the name should match what the handler is really for. lookupListDomain and lookupListVorwahlen both clear listDataModel and add entries that start with the typed prefix. The Vorwahl version first adds a blank row, which the comment says keeps the box visible. They loop with variables called _str and _strVor, and those names tell the reader nothing. I'm renaming the handler to processDomainVorwahlenLookup and the loop variables to domain and vorwahl. The prefix matching stays exactly as it is. In lookupListVorwahlen the same variable first holds "" for the blank row and is then reused inside the loop. I keep that reuse so the blank entry is still added first, and I only change the name.

The names in the test frame are worse. domainTextField is the field wired to the VORWAHLEN category box, and the comment there even has to explain the pairing. I'm renaming it to vorwahlTextField, renaming its key handler to match, renaming VORWAHLENLookupBox to vorwahlenLookupBox, and renaming l1bel to iconLabel. I'm also tidying a few unclear names elsewhere, such as jarPath in PrdLog, which really holds user.dir, and arrl in ConnectionDB, and keeping the comments that mention them in step.

The UI test reads private fields by their string names through reflection. A rename that misses the test would therefore compile fine and only fail when the test runs. I'm updating every field-name string in LookupWindowTest: "vorwahlTextField", "vorwahlenLookupBox" and "iconLabel". The existing assertions should pass unchanged. They check that typing "017" lists "", "0170" and "0171" with "0170" selected, and that down plus Enter fills the field, so they confirm behaviour is preserved.